The billing steps that wait for a store connection each expose their "connection failed" and "connected" handling under different method names. Because of that, the connection code cannot queue any step and later tell it the outcome in one uniform way. The consume step should answer the same two connection outcomes as every other step.

Today ConsumeTask handles a failed connection in run() and does its work with the live client in consume(BillingClient). Its run() body is a state loop that, per its comment, only ends in a return. consume() starts an asynchronous call, so the result reaches the listener later rather than through the method's return. Other steps use their own names for the same two moments. PurchaseLinkStep uses run() and link(), and ProductDetailsFetcher uses handleFailure(). The shared LinkStep contract is meant to declare onConnectFailed() and onConnected(BillingClient) so that whatever queues steps until the connection resolves can call any of them the same way.

I rename the two methods and leave their bodies alone. A wrapper or adapter could also work, but it would keep two vocabularies alive. Every implementer has to move together, or the implementers will not compile. Any caller that still calls run(), consume() or link() directly needs checking too. A test should confirm that a queued ConsumeTask gets onConnected with the client after a successful connection, and gets onConnectFailed, and nothing else, when the connection fails.